When the player's tap lands on the very first frame of the boss's state 1, the boss moves on to state 2 before its spirit exists. It then has nothing to throw. The spirit should exist from the moment state 1 begins, so that an early tap behaves the same as any later one.

Right now `update` creates the `Spirit` lazily, inside the state 1 branch, only when `age == 1`. It places the spirit at part 2, sets its angle to 2.967 rad (170°) to match the start of the sweep, and registers it through `game.onEnemyAdded`. A tap that hits in state 1's first frame (StageSetup: state 1 -> 2) can push the boss into state 2 before that `age == 1` tick ever runs. `bossBody` is then missing, or stale from an earlier cycle, when state 2 wants to throw it.

I will move the creation into the branch that runs on entering phase 1, next to `frameTimer++`, so it happens exactly once per entry however quickly the state is left. State 1 can fall back to state 0 and be entered again. Each entry then makes a fresh spirit, which probably matches the old once-per-cycle `age == 1` behaviour. A test should tap on state 1's first frame and check that the spirit exists and gets thrown, and that each entry into state 1 adds only one spirit.